The grid-building code in GridMesh uses names that say the wrong thing. The count passed to fillGrid, createGridVertices and allocVertices is called "bands", but it is really a row count, and only half of it becomes bands. The bottom edge is called "bottom" at the public entry point, "yMax" inside GridMesh and "yFraction" in the VertexModifier callback, though it is the same coordinate and not a fraction. Anyone writing a modifier or reading the vertex math is misled. The names should match what the values are, and the behaviour should stay exactly the same.

The grid code is correct but hard to read. createGridVertices takes left, top, bottom, a column count and a count it calls bands. Unless the grid is 2 by 2, it passes these to fillGrid with the right edge fixed at 1. Inside fillGrid the same bottom value becomes yMax, and the band count is halved: bandCount is bands / 2 and verticalSpacing is (yMax - top) / (bands / 2). So the argument called "bands" is really the number of rows, two per band. The comment above that calculation already says "rows 4 gives two bands", so the code and its own comment disagree.

The bottom coordinate has three names. It is bottom in createGridVertices, yMax in fillGrid and putVertex, and yFraction in the VertexModifier.modify signature that putVertex calls. It is neither a maximum nor a fraction. In the commented example, top is 1 and bottom is -1, so the value is the lowest y, and spacing comes out negative. Anyone writing a modifier against the name yFraction could reasonably expect a value between 0 and 1 and use it wrongly. I want one name everywhere: bottom for the edge and rows for the count. bandIndex and bandCount keep their names, because they really do count bands.

I could instead keep "bands" and divide by two at the call site, so the parameter really means bands. That would change what callers pass: the flame mesh passes 3 and 4, and so would allocVertices' formula. That would be a behaviour change wearing the clothes of a cleanup. Renaming keeps every number the same. Java parameter names are not part of a method signature, so renaming them in the public createGridVertices and in the VertexModifier interface needs no change at any call site. Implementations such as the two anonymous modifiers in SceneRenderer can keep compiling with their old parameter name. I will still rename them so they match, even though they never read the last argument. I also want to check whether any other modifier reads the last argument and assumes it is a fraction.

The formulas must stay the same and only be renamed. allocVertices becomes columns * rows * 2 + (rows - 2) * 2, which gives 28 floats for 3 columns and 4 rows, as its comment states. The 2 by 2 shortcut compares rows == 2. The integer halving rows / 2 is kept as it is. The join logic and the copyVertex index arithmetic do not use the renamed values except through bandCount, so they stay untouched.

The same pass is a good time to fix other unclear names in related files. These include the monStylet category parameters and the colorStylet and othersStylet category variables in the preferences classes, the _R output array in OrientationUtil.remapAxes, and rDrawable in DisplayUtil. Renaming isScreenOn2 to isScreenOn differs from the rest, because it is a method name: every caller has to be updated, and I need to check the project for existing uses.

A test should show that nothing moved. For createGridVertices with 3 columns and 4 rows, it should check the array length of 28 and the exact float values. It should also check that the 2 by 2 case still returns the single quad with the right edge at 1. A modifier that records its last argument should receive the bottom coordinate passed to fillGrid, not a value between 0 and 1.